Opening a document such as a PDF from the file viewer's right-hand button is not covered by a test. When no suitable app is installed, a "暂未安装任何可打开的APP" toast should appear. Once an office app is installed, the same tap should hand the file to it through the app's file provider, with the correct MIME type.

The file-look activity already has tests for actions such as unzipping, where the failure toast "解压失败" is checked. Nothing checks what the right image button (iv_right_image) does for a document. Its behaviour depends on which packages exist. With no viewer it should show "暂未安装任何可打开的APP". With an office app present it should fire an external view intent. I want a test that covers both states in one flow, so a regression in either branch shows up.

I seed a PDF through MediaFiles and open it via the existing picker helpers. I drain the toasts first so the check only sees the new one, then tap. After that I register cn.wps.moffice_eng with the Robolectric shadow package manager and tap again. Installing it mid-test is probably simpler than building two separate fixtures. The last intent in device.outside should be ACTION_VIEW with type application/pdf, and its URI authority should be the package name plus ".fileProvider". That pins down that the file is shared through the content provider and not as a raw file path.